The WiFi option dialog has a few awkward constructs. The adapter is assigned inside parentheses and then chained straight into a call. A getter stores its result in a throwaway local before returning it. These make the code harder to read and get flagged by static analysis. I'd like this tidied into plain statements with no change in behaviour, matching similar cleanups elsewhere in the app.

Right now WifiOptionDialog builds its BaseQuickAdapter for ScanResult items as an anonymous subclass. It assigns it to wifiSsidAdapter inside a parenthesised expression and immediately calls addChildClickViewIds(R.id.itemLayout) on the result. That works, but an assignment used as an expression is easy to misread and is a common lint warning. getItem(int) also copies wifiSsidAdapter.getItem(position) into a local named result only to return it on the next line.

I'll make the assignment its own statement and register the child click id in a separate call on the field. I'll also return the adapter's item directly. The order stays the same: the adapter is constructed, the click id is added, and then the cancel and rootLayout listeners are set, so behaviour should not change. I keep the anonymous convert override untouched rather than pulling it into a named class, because the goal is readability only. A quick check is enough: tapping an item's itemLayout should still deliver the child click, and getItem should return the same ScanResult for a given position.